The insets merge step in InsetsConsumer copies rootInsets into a local alias that is read only for the two fallback lookups. This adds noise without adding meaning. It should read the field directly so the intent is clearer. Behaviour must stay exactly the same.

Right now, when typedInsets is non-null, the method takes slots 0 and 1 and binds this.rootInsets to a local named root. When a slot is null, it falls back to root.impl.getInsets(1) for slot 0 and getInsets(2) for slot 1. It then combines the two with EdgeInsets.max and passes the result to setSystemWindowInsets. The alias is used only in those two fallbacks. I want to read this.rootInsets at each use and drop the local, the same way I am treating similar single-use aliases of this.kind and this.payload elsewhere.

One point needs care. The local used to read rootInsets once, and now the field is read up to twice. Between the two reads the only call is impl.getInsets(2), so the value should be the same as long as that call does not reassign the field. The evaluation order must also stay as it is: secondInsets is still computed before the first argument. A test should check that null slots still fall back to root types 1 and 2 and that the max result is unchanged.